The static flag on the MIDlet class that freezes gameplay and shows the pause banner is named levelStarted. That name says the opposite of what the flag does, so every reader needs a comment to understand it. Rename it so it plainly means "the game is paused". Pause, resume, leave-screen, new-game and level-intro behaviour must stay exactly as it is now.

Today BofP_N240_320.levelStarted is the pause flag. Its declaration and GameView both carry comments saying it is "read as the pause flag". GameThread only calls step() when it is false. GameView ignores game keys while it is set, toggles it on the -7 soft key, and sets it on -6 after switching to screenState 12. The paint loop freezes frame and the transition countdown while it is set, and drawPause draws the banner when it is true. GameCanvas clears it when the level intro ends and when a new game starts. A name that reads like "the level has begun" while actually meaning "paused" invites bugs, so I'm renaming it to paused rather than adding a second flag or keeping the old name alive alongside it.

This is a pure rename. Every read and write keeps its polarity, and the explanatory comments become redundant and can shrink. GameTest refers to the field directly, so its assertions have to use the new name. They should still pin down that a new game starts unpaused, that -7 pauses and the pig stops moving, and that the flag stays set across the menu round-trip to screenState 12 and back to 11.